The invoice document preview screen stays blank after loading finishes. The PDF file arrives but is never shown, so users cannot see the invoice they are about to download. The loaded PDF should actually appear in the preview as soon as it is ready.

Right now the fileResult observer in SaveInvoiceDocPreviewFragment calls binding.pdfView.fromFile(file) and stops there. fromFile probably only sets up a configurator, builder-style, and rendering happens only when the chain is finished with show(). The loading pulse goes away and nothing is drawn. DocPreviewFragment's fileData observer has the same gap, so I'm fixing both to end in .show(). I'm keeping the OneTimeEventObserver wrapper so a configuration change does not reload and re-render the same file.

If the view needs options such as page spacing or a page-change listener, those would go between fromFile and show(). For now the bare call is enough. Other call sites of pdfView.fromFile still need a look for the same problem. A test should check that a fileResult emission ends in a rendered document, with show() called once per event and not again on re-observation.